The ScreenComposable constructors use parameter names like obj, obj2 and i. Readers cannot tell which argument becomes first, second or third, or which one is the variant. This is a problem mainly in the Modifier-first overload, which stores its arguments out of order. The parameter names should say what each argument becomes, and behaviour should not change.

ScreenComposable has two four-argument constructors. The one that takes a Modifier first stores the Modifier in second, obj in first, obj2 in third and i in variant. The general one stores its arguments in call order. With opaque names, that mismatch is visible only by reading the assignments. Callers can easily pass captures in the wrong slot, or confuse the trailing int with something else. I will rename the parameters after the fields they fill: first, third and variant in the Modifier overload, and first, second and third plus variant in the other. Every assignment stays the same. The Javadoc already explains where the Modifier lands, and it stays accurate.

I am not reordering parameters or merging the overloads. Either would change call sites and risk moving captures between slots that the variant dispatch reads. Sibling lambda classes such as ScreenContentLambda and ComposeLambdaDispatcher get the same renaming, so the naming stays consistent. This is a source-only rename, so no new test is required. An existing test, if one exists, should still confirm that the Modifier overload puts the Modifier in second, and that variant is taken from the last argument.